The remote service starts and cancels its coroutine work through a layer of in-house helpers with unclear names. Reading the scope setup, you cannot tell what kind of job backs it or which thread its tasks run on by default. The key-press launches pass a bare numeric argument whose meaning is not obvious. The same indirection appears in other services, receivers and repositories. I want these places to use the standard kotlinx.coroutines API directly, so the job type, dispatcher and start mode can be read at each call site. Behaviour must stay as it is: command sends, the sleep cycle, and cancellation on unbind.

Right now `RemoteService.scope` is a `c_2` built by `CoroutineScopes.createScope` from `CoroutineContexts.combine(CoroutineScopes.createJob(), CoroutineDefaults.dispatcher)`. Key handling launches `SendCommandTask` through `CoroutineScopes.launch$default` with `CoroutineContextHolder.dispatcher` and a trailing 2. The first sleep-cycle press launches `ConnectionMonitorTask` with a null context and a trailing 3. `onUnbind` cancels the scope through `CoroutineScopes.cancel`. None of these names say what they produce, and that is the whole problem.

I read the trailing integers as default-argument masks. 3 probably means both context and start take their defaults. 2 probably means the context is passed explicitly and only the start mode is defaulted. So I'll make each launch spell out its arguments. `SendCommandTask` gets `Dispatchers.getDefault()` with `CoroutineStart.DEFAULT`. `ConnectionMonitorTask` gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, which means it inherits the scope's dispatcher. For the scope itself I'll build a `SupervisorJob` plus `Dispatchers.getMain()`. A supervisor means one failing command send doesn't tear down a running sleep cycle. Main fits because the service owns UI such as `hintView`. I still need to confirm what `createJob` and `CoroutineDefaults.dispatcher` resolve to, so I don't quietly change which thread the monitor task runs on.

I could keep the helpers and only rename them. But the other classes touched in this pass (`AudioService`, the sleep timer receiver, `HomeRepository`, the app startup and `VolumeQuickControls`) are moving to the same direct calls. One vocabulary across the codebase is easier to read than a second wrapper layer. The type change also has to line up: `VolumeQuickControls` now takes a kotlinx `CoroutineScope`. This service probably hands it `scope`, so the field's declared type must become `CoroutineScope` too. Any other consumers of `RemoteService.scope` need a look.

A test should pin down four things. `SendCommandTask` runs off the main thread. `ConnectionMonitorTask` runs on the scope's dispatcher. An exception in one command task leaves sibling tasks running. After `onUnbind`, the scope's job is cancelled and in-flight tasks stop. Repeated presses during `sleep_cycle` should still update timing without launching a second monitor task.